The screen method that receives key presses is named `handlePointer`, even though it handles key codes and game actions and has nothing to do with touch. That misleads anyone reading the code, especially next to the real pointer methods such as `checkPointerHit`. It should be renamed so its name matches what it does.

In `GameCanvas`'s key handler, states 10, 8 and 5 pass the key code and game action to `infoPanel`, `menu` and `mainMenu` through `handlePointer`. State 9 already calls `gameScreen.handleKeyPressed(action, keyCode)`, with the arguments in the opposite order. In `BaseScreen`, `handlePointer` checks the left and right softkeys for the listener and then passes on the action. `OptionMenu` overrides it to handle the right softkey first. So the name is simply wrong, and it sits confusingly beside `checkPointerHit`.

I'm renaming the method to `handleKeyPressed` in `BaseScreen`, in the `OptionMenu` override along with its `super` call, and at the three call sites in `GameCanvas`. Behaviour doesn't change. I'm keeping the (keyCode, action) parameter order and not reordering it to match `gameScreen`, because that would quietly swap two ints at every caller. If any subclass still overrides the old name, it would stop being dispatched, so every override and caller needs a search. That probably includes `PageGridScreenTest`, which drives the grid directly. The tests should keep asserting the same level-opening results under the new name.